Some local variable and parameter names no longer describe what they hold. In the dashboard, the greeting text view is still called an action bar title. These names mislead anyone reading the code, so they should be renamed to match their real purpose, with no change in behaviour.

In the dashboard fragment's greeting method, the view looked up by R.id.greeting_text goes into a local called actionBarTitle. That view shows a greeting: a spannable made of the greeting plus the name, with the greeting prefix coloured green. It is not an action bar. The name probably dates from an earlier layout, and now it suggests the wrong widget. I rename the local to greetingText to match the resource id and update the one setText call. I am only renaming. The view id, the span range from 0 to greeting.length(), and the colour all stay the same.

The same pass fixes similar names elsewhere. orderNumberView in the update request fragment becomes requestNumberView. The back parameter of YesNoDialog.setNegativeText becomes negativeText. Since behaviour does not change, there is nothing new for a test to check beyond the build compiling. I only need to make sure every reference is updated.